The genetic algorithm's population misbehaves in several ways. With an odd population size, a generation breaks because it assumes exactly as many children as parents. Tournament selection can pick freshly added, still unscored children, and it never picks the last individual. Mutation and crossover work directly on the selected parents, so after a generation the population can hold the same object twice, or carry a fitness that no longer matches its genes. Finally, when the fitness function throws, optimization stops quietly, so callers never learn that it failed. All of this should work correctly, and the failure should reach the caller.

Right now doSelect appends popSize/2 pairs of children. It then scores the range from popSize to popSize * 2 and removes that same range. For an odd popSize there is one child fewer than that range assumes, so the bounds probably go past the end of the list. selectAChromosome draws indices from size()-1. During doSelect that size grows with the children, so tournaments can reach unscored children, and the final element can never win. temp1 and temp2 are the live parent objects. Crossover and mutation then change them in place, so a parent's stored fitness goes stale, and the same instance can come back in both the parent half and the child half.

I'll copy each selected parent before any operator touches it, and limit selection to the scored parents in [0, popSize). Scoring and trimming will use this.size() as the upper bound rather than popSize * 2. For failures, EvaluationWorker already catches the exception and sets interrupted_ instead of failing invokeAll. I'll keep that and also store the exception. startOptimization can then finish the current generation and rethrow the exception to the caller. I also reset interrupted_ and the stored exception at the start of each run, so a rerun doesn't inherit an old failure. The class comments need updating to match.

The parallel test should use an odd size (21) with crossover probability 0.5, and use several threads. It should check that all 21 individuals remain distinct by identity, that each individual's stored fitness equals a fresh evaluation, and that the population is ordered best-first. The failing-function test should expect the IllegalStateException with message "broken", with post-processing having recorded only generation 0.